RequestCallback is still tied to RequestTracker, while the pending-request bookkeeping it bridges into now belongs to RequestTracker2. Callbacks should register with, cancel through, and report failures to RequestTracker2, the tracker that owns pending requests. That way a cancel or an error reaches the right pending map and any thread waiting on that request wakes up.

RequestCallback today keeps a public final RequestTracker field named dispatcher, takes a RequestTracker in its constructor, and uses that type in three other places. In onCancel it reads tracker.pending.get(this), keyed by the callback instance. If an entry exists, it builds a cancellation RequestError and calls the static RequestTracker.fail. onFailure checks the error with Preconditions4.checkIndex and forwards it to RequestTracker.fail. The owning tracker is now RequestTracker2, so every one of these references has to follow it. Otherwise the callback looks up and fails entries in a tracker that no longer holds them.

The simplest correct move is to retype the field, the constructor parameter and the local variable, and to point both static fail calls at RequestTracker2. A wrapper or adapter back to the old type would keep two trackers alive with no gain. The class comment should name the new tracker too. onCancel's behavior stays the same: no pending entry means the cancel is dropped. Callers that build RequestCallback, and anything that reads dispatcher directly, have to move to RequestTracker2 as well, since the field is public. RequestTracker2 probably needs a pending map reachable by the callback and a static fail(callback, tracker, error); that still needs a look. A test should register a pending request on RequestTracker2 and check that onCancel fails it with a "Cancellation" error. It should check that onFailure forwards the given error, and that cancelling an unregistered callback does nothing.